Several call sites wrap values that are already correctly typed in explicit casts, such as the search mode read from the view model in the route POI type click handler. The casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In the POI type handler, the current search mode is read through `getViewModel().searchMode.getValue()` and cast to `RouteSearchMode`. If it is null, the click is dropped. Otherwise that mode is passed along, so a later mode change does not affect this click. I am assuming the getter already returns `RouteSearchMode`, so the cast does nothing but obscure that. I could have narrowed the type at the view model, but that would touch far more than needed. Dropping the cast at the read site is the smallest step. The null check and what follows it stay exactly as they are.

The same redundant casts appear elsewhere and should go in the same pass: in the conditions-settings action, `RouteTimeBasis` in the route type setter, and `Lazy`/`PositionLogger` in the UUID repository. Also the `BitmapSprite2` entry in the eviction listener, and the `JsonElement` reads in the share-cycle serializer. Removing these casts does not change behaviour, but it only compiles if the declared types really match, and the build checks that for me. Existing tests are enough; a click with a null mode should still be ignored.